The navigation menu shows duplicated, stacked sub-category lists after scrolling. When a menu row view is reused for another category, the nested list built for an earlier category stays in place and a new one is appended on top of it. Rows without sub-categories can also show a stale list. Each row should show only its own children, however often it is rebound.

In onBindViewHolder, when a category has sub-categories and its level is at most 1, I create a fresh RecyclerView with its own MenuAdapter and add it to holder.binding.layout. Nothing ever takes that view out again. Because RecyclerView recycles holders, rebinding the same holder adds another nested list alongside the earlier ones. If the holder is rebound to a leaf category, or to a level-2 row that takes the link branch, the old nested list is still there. So the cause is that a view added during bind is never cleaned up.

I want to keep the structure as it is and avoid changes to the layout XML. So I'll store the dynamically added list on the CustomMenu holder as a field. In each bind, before the sub-category branch, if that field is set, I remove the view from the layout and clear the field. I only set it again when a new nested list is added. I'm avoiding removeAllViews on the layout because it would also strip the static children such as catName. A test should bind one holder repeatedly with alternating parent and leaf categories. It should then check that the layout holds at most one nested RecyclerView, and none for a leaf.